The channel list can be sorted by watch time, but the player never records how long each channel plays, so that sort does nothing. "Reset watch time" and "Reset positions" also just report success without asking or clearing anything. Watch time should build up as channels play, and each reset should ask for confirmation and then actually clear its own data.

Today the repository reads channels under the sort orders in CHANNEL_ORDERS, which probably include one on watch_time. Nothing ever writes watch_time, and nothing clears manual_position. ResetWatchTimeActivity and ResetPositionsActivity are plain activities that set RESULT_OK and finish straight away. In the repository I need three writes on the channels table. The first adds milliseconds to watch_time for one channel id, and I do this in SQL as watch_time + ? so it adds to the stored value instead of reading it back first. The second sets watch_time to 0 for every row. The third sets manual_position to null, so the manual order drops its positions; where that order then places the channels still needs a look.

Outside this file, PlaybackController stamps the time when play starts. It adds the time played before switching channel, in onDestroyView, and when it goes inactive, then clears the stamp so the same time is never counted twice. The reset activities extend a new ConfirmActivity, and its OK runs confirmed() and finishes. A test should play a channel, check that sorting by watch time puts it first, and then run both resets through their confirm steps, checking RESULT_OK, that each activity finishes, and that the order is back to normal.